The binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and ids shift. The view lookups should follow the current resource ids, so the search list's edit field and recycler view still resolve after a rebuild.

Right now SearchListContentBinding fills sViewsWithIds in its static block with two literal integers. One maps to slot 1, the search edit field, and the other to slot 2, the recycler view. Those integers only match the generated R values by coincidence. Once the resource table is rebuilt, the lookup can miss or pick up the wrong view, and the constructor's casts would then fail or bind nothing. The fix is to key the map on R.id.search_edit_2 and R.id.recycler_view and import com.cy.ganggang.bclp.R. The slot numbers stay the same, so the constructor's casts still line up.

The same literal for the recycler view appears in many sibling bindings, so I am converting them all together rather than only this one. A test should inflate the layout and check that slot 1 resolves to the edit field and slot 2 to the XRecyclerView.